When I name a new theme preset with tips switched on, the tip's dialog brings the colour editor back over itself, and a second copy of the editor can end up stacked on screen. It may also linger after I confirm a colour and close the naming flow. Showing the editor again should replace the one already there, so exactly one colour editor is visible while editing and none is left once editing is finished. Otherwise users see duplicate overlays and leftover windows after saving a preset.

The preset test walks every view the ShadowWindowManagerImpl reports and keeps the last one that contains R.id.pickerColorView. It then only asserts that such a view exists. So if the tip's dialog re-shows the editor and the earlier copy is never detached, two editors sit in the window manager and the test still passes, quietly driving whichever one came last. The likely cause is on the overlay side. When PlayerOverlay is asked to show again, it clears overlayView and calls windowManager.removeView only if the old view reports isAttachedToWindow. A view that the window manager still holds but that does not report itself as attached survives, and a new one is added beside it. I am only inferring that the editor goes through this path, so that needs checking.

The fix is to drop the isAttachedToWindow guard. The existing try/catch on Throwable already absorbs a failed removal, so removing unconditionally costs nothing when the view is truly gone. That is simpler than adding my own bookkeeping of which views were added. The cleared overlayView still makes the following call take the creation path, as the existing comment says, so there is no recursion.

In the test, I want one helper that returns all editor roots rather than the last match. That way the count itself becomes the assertion. Right after naming the preset with tips on, there must be exactly one editor, and the test uses that one. After the picker's confirm button and the dialog's positive button, the count must be zero, which pins down that nothing lingers. assertNotNull is then unused, so its import goes, and ArrayList and List come in. The checks that follow are left as they are: the stored preset ("Mine", true) and the colour 0xFF123456 seen by a fresh ThemeManager.